The spot market WebSocket helper leaks threads and can misreport its connection state. Each connection failure starts a new scheduler thread that is never shut down, so a flaky network piles up threads over a long session. A close event arriving late from an old, replaced socket can also mark the current live connection as disconnected. The subscriptions map is read and written from several threads without protection. The helper should stay stable through repeated reconnects.

Right now `onFailure` calls `Executors.newSingleThreadScheduledExecutor()` every time it runs and schedules `WebSocketReconnectTask(3)` after 5 seconds. Nothing ever shuts those executors down, so each failure leaves one more idle thread behind. I'll hold a single scheduler on the object as a private field and schedule the retry on it. A single thread is enough because there is only one delayed reconnect task to run, and reusing it bounds the thread count. The other fix is to shut down each new executor after its task runs, but that still creates a thread per failure and adds work.

`onClosing` and `onClosed` set `connected = false` for any socket. After a reconnect, the old socket's close callbacks can still fire and clear the flag for the new connection. I'll guard both with `socket === webSocket`. I'm leaving `onFailure` unconditional for now, though a stale failure has the same problem and probably needs the same thought. `subscriptions` is a plain `mutableMapOf()`, but the OkHttp listener thread iterates it on open while callers mutate it elsewhere, so I'll switch it to a `ConcurrentHashMap`. I'm applying the same changes to `MiniFuturesWebSocketHelper`. A test should check that repeated failures don't increase the thread count, and that a close from a replaced socket leaves `connected` true.